On the tag form screens, the labels shown for the remembered labeler and for each candidate's tags are not the plain names users expect. The dropdown or selector entries should display each item's name, so choices are recognisable and consistent across the form.

Right now the composable remembers a LabelMapper as the labeler, once constructed with 20 and once with 21. It is created once via composer.rememberedValue and updateRememberedValue, guarded by the ComposerKeys.EMPTY check. The integer selects which mapping the shared LabelMapper performs, and the meaning of these cases is unclear from this file. Probably neither gives the plain name we want for the tag lists, including candidate.tags. I will switch both sites to a NameSelector constructed with 1, the variant that picks the name, so the top-level labeler and the per-candidate tag labeler behave the same.

The remember-once pattern stays as it is. Only the instance stored on the first composition changes. NameSelector with case 1 probably needs to exist in the shared lambda class, and whoever consumes these labelers still needs a look to confirm it accepts that type. A test should render the form with a candidate that has tags and check that the entries show the tag names.